Several identifiers and a doc comment in MainActivity are misspelled. The push-notification check method is called `push_msssage_check`, and the `backWebView` Javadoc uses `@retrun` where it should say `@return`. These typos make the code harder to search and read, and the Javadoc tag is not recognized. The names should be spelled correctly, with no change in behavior.

MainActivity calls `push_msssage_check` from two places. One is the startup path, where the intent's result decides whether the WebView loads the default API URL. The other is `onNewIntent`, which only calls it when `bIntentPushMsgCheck` is false. The method reads the `gcm_msg_id` and `gcm_msg_mode` extras. The triple "s" is just a typo, and the `@retrun` on `backWebView` means Javadoc does not treat that text as the return description. I'm renaming the method to `push_message_check` and updating both call sites together. Because it is private, nothing outside this class should be affected.

I'm doing a similar spelling cleanup in HttpConnPost at the same time, where the field `m_post_paramter` becomes `m_post_parameter`. That field is also private, so only its assignment in the constructor and its use in the `httpPost` call need to change. No logic, extra keys or conditions change anywhere, so a compile check plus a quick check that push intents still open the message page is enough.